The invite-friend screen still binds to the generated binding class from the old com.sh.edu.databinding package. Sibling screens are moving to bindings in app.databinding2. This screen should be moved too, so the activities use one consistent set of binding classes and it keeps compiling once the old generated bindings are gone.

InviteFriendActivity extends BaseAppCompatActivity, typed on ActivityInviteFriendBinding from com.sh.edu.databinding and InviteFriendModel, and it inflates R.layout.activity_invite_friend. Other activities, such as ResetPasswordActivity, StudentListActivity and OrderCommentListActivity, are being moved to classes in app.databinding2 with shorter names like ResetPasswordBinding. So this screen needs the same treatment: import app.databinding2.InviteFriendBinding and use it as the first type argument. The layout id and the model stay the same.

I won't rename the layout file. The custom binding names probably come from a class attribute in each layout's data block, so that layout probably needs its data binding class set to app.databinding2.InviteFriendBinding. That still needs checking. Any mBinding field access in the rest of the activity has to resolve against the new class with the same view ids. The test is whether the project compiles and the invite screen opens with its buttons and dialogs still wired up.